The accent buttons in the article and update UI use the palette's onAccent color for their labels: the import action, and the update dialog's download, grant-permission, install and retry buttons. Label color on accent buttons should come from the palette's paper color instead. That matches the source list's button and keeps each reader theme's button text consistent with its page background. This screen also has to keep compiling against the reorganised reader helper classes, while every button keeps its current click behaviour and shape.

Today ArticleLambda.e switches on kind. For the update dialog it branches on the UpdateState subtype. The Downloading-related branch, NeedsInstallPermission, ReadyToInstall, and the error branch with a non-null manifest each build button colors with o0.r_2.a(styles.accent, styles.onAccent, composer) and a rounded shape f0.e_2.a(10). All four buttons therefore paint onAccent as their content color. The import branch builds its click handler from an ImportArticleAction that captures scope, the loading flag, the articles state, the container and the import URL state. It stores the handler with composer.h0 and reuses it while nothing it depends on is invalid.

I want every accent button to take its content color from the palette's paper color. My reason is that paper is the color the theme already guarantees against the accent background. The source item's button is moving to $palette.paper in the same way, so after this change the two screens match. A narrower alternative is to redefine onAccent inside ReaderPalette. That would also recolor any other place that reads onAccent, which may be intended to differ, so I would rather swap the argument at these four call sites. The swap is plain: styles.accent stays the container color and only the second argument changes.

The other part is keeping this file in line with the renamed reader helpers. The three-argument action that binds a callback to a value moves from BoundArgumentAction to DispatchTask, still constructed with mode 8, onDownload and the manifest. The state-bound action becomes ResultCallbackInvoker, keeping mode 0 for download and mode 1 for install. The coroutine import handler becomes CoroutineLauncher with the same five captured values. The local unit is now typed as kotlin.Unit while still reading u4.w_2.a. I expect u4.w_2 is assignable to kotlin.Unit, but I should confirm that it compiles and not assume it.

I must not change the remember logic. The download and install handlers are still invalidated on composer.g of the callback and the state. The retry handler is invalidated on composer.g(onDownload) | composer.i(manifest). In every branch that stores a handler, onClick == emptyValue still forces the first build. NeedsInstallPermission keeps passing onOpenSettings straight through without a stored wrapper. The composer.W group keys stay exactly as they are, so group positions are unchanged. The retry button only appears when manifest is non-null, and that guard stays.

Other places need checking. Anything else that passes styles.onAccent for these button types should be reviewed, and FeedSourceItem is moving to paper alongside this. The renamed action classes have to exist with constructor shapes matching these calls, namely (callback, state, mode) and (mode, callback, argument). The mode numbers presumably select behaviour inside those classes, so they need to keep dispatching 0, 1 and 8 the same way. The comment above the download button still mentions onAccent, and I may want to tidy it.

A test should render each update state, Downloading, NeedsInstallPermission, ReadyToInstall and the error state with a manifest, under a couple of palettes. It should assert that the button content color equals palette.paper and the container color equals palette.accent. It should also check that a click calls onDownload with the state, onInstall with the state, onOpenSettings, and onDownload with the manifest respectively. The import button should still launch the import with the current URL. Recomposing with the same callbacks should reuse the stored handler, and changing the state or manifest should rebuild it.